The notification inbox needs to open the class a notification is about. That flow wants a few things from a stored calendar event that it cannot get today. It needs the event's identifier under a generic id accessor and whether the class is streamed live. It also needs the member's result of the class, when one exists. Without these, rows about classes or results cannot lead anywhere useful.

CalendarEvent today exposes getEventId() and keeps a liveStreaming flag, but nothing public seems to read that flag under a plain "is live" name. The event also carries no result reference at all. The new notification code probably expects getId() and isLive() on events, as other models offer them. It also needs a result identifier so that a row about a finished class can open the member's result. I keep the existing getEventId() and add getId() as a second name returning the same eventId. I won't rename, so the current callers stay as they are. isLive() simply returns liveStreaming.

For the result, I add a resultId String field next to stationId among the Gson-read fields. The server's JSON key still needs a check to make sure it matches. getResultId() goes through the existing text() helper, so callers get an empty string rather than null when the class has no result. I add no setter. A test should pin down three things: an event parsed without a result reports an empty result id, getId() equals getEventId(), and isLive() mirrors the streaming flag.